A 3D model opened from an OBJ can't really be shared as a model. In the Actions menu's Share tab, the model's texture goes out fine as a PNG, but tapping USDZ just shows "Export failed". Users want to send the model itself. USDZ should produce a real package with each of the model's meshes, so AR viewers can open it. OBJ should carry the mesh geometry together with its material file and texture. An OBJ sent without those arrives untextured or broken in the receiving app.

Today `writeForSharing` asks the session to write one file for the chosen target and hands back `listOf(file)`; only Layer PNGs come back as one file a layer. The model test pins the current behaviour. It opens `robot.obj`, taps USDZ, and expects the visible message "Export failed". Then it falls back to the texture PNG row and checks that one `.png` lands in the cache's `exports` folder. So the USDZ path on the core side doesn't produce anything usable yet. That part still needs to be built in the core, and I should check how it is wired before relying on it.

The OBJ case has a second problem that sits in the Kotlin layer. An OBJ refers to its material through `mtllib`, and the material refers to its texture through `map_Kd`. If the core writes the `.mtl` and `.png` beside the `.obj` under the same export name, `writeForSharing` still only returns the `.obj`, so the share intent carries one stream. My fix is to return `$name.mtl` and `$name.png` from the same directory alongside the file when the target is OBJ. I filter those with `exists()` so a model that somehow lacks a texture or material doesn't put a missing file into the share.

I could instead zip the three files or have the core hand back a list of paths. I'd rather not zip: receiving apps expect loose OBJ/MTL/PNG files, and USDZ is already the packaged format. The names are fully determined by the export name the Kotlin side chooses, so deriving them here is simple and avoids widening the core's API. I'll also update the function's doc comment to say that an OBJ goes with the material file and texture the core writes beside it.

The test should pin the formats precisely. For USDZ, the archive's first entry must be a `.usda` and must be STORED, because USDZ readers need that. The scene text should show `def Mesh "Body"` and `def Mesh "Head"`, each with `faceVertexIndices = [0, 1, 2]` and the points it actually uses. For OBJ, I'll compare the whole text exactly: `mtllib` pointing at the base name, the four shared vertices, `o Body` and `o Head` each with `usemtl robot`, and faces `f 1 2 3` and `f 1 2 4`. The `.mtl` must contain `map_Kd` with the base name plus `.png`. The chooser's inner intent must carry three streams.

Order matters in the test. The OBJ export writes its own `.png` into the same `exports` folder. So I share the texture PNG first and assert there is exactly one `.png` before USDZ and OBJ run. Otherwise the count would be ambiguous. The PNG tap still means the last PNG row, the one under Share Textures.

To keep the three shares readable, I'll pull the repeated steps into a small helper. It opens Actions and then Share only when the wanted row isn't already on screen, taps the row, and waits for an `ACTION_CHOOSER` intent. It skips the gallery's earlier document pick and returns the chooser so callers can read `EXTRA_INTENT`. Finally, the class comment should mention that the model's Share rows write its meshes as USDZ and OBJ.